The null checks in TagClickListener call Intrinsics through the cryptic short names f and e. Readers cannot tell which check is which. They should use the standard Kotlin runtime names, matching the other listeners and providers being updated. The checks and click behaviour must stay the same.

In onClick, TagClickListener asserts that delegate and items are non-null with Intrinsics.f. It asserts that the first discussion's id is non-null with Intrinsics.e. Judging by their labels, f is the parameter check ("this$0", "$items") and e is the expression-value check ("it[0].discussionId"). I am mapping them to checkNotNullParameter and checkNotNullExpressionValue, the same mapping used in the other observers, consumers and providers. The unclear names are the only problem here; the logic is fine.

I am keeping the calls and only renaming them, not removing the checks. Removing them would change when a null surfaces: the error would come later at the dereference instead of naming the value. The message strings stay exactly as they are. The route handling and the discussionId lookup are untouched. I still need to confirm that this file's Intrinsics import resolves to kotlin.jvm.internal.Intrinsics, as the providers now do. A test should check that a click still routes with "discuss" and picks discussions.get(0)'s id when the list is non-empty.